In the daily study details screen, the loops over the content id list use a bare `i` for each element. It reads like an index even though it is a content id, which makes the next-item and last-item checks harder to follow. Give it a clear name, with no change in behaviour.

In `DailyStudyDetailsActivity`, two `forEachIndexed` loops walk `dataList`. One is in the `onceNext` click handler, which finds the current `contentId` and starts the screen for the next entry. The other sets `onceFinish` to the finish string when the current entry is the last one. Both call the element `i` next to a real `index`. Since `i` normally means a position, a reader can easily think `i == contentId` compares positions when it actually compares ids.

I'll rename the element to `id` in both loops and leave the conditions exactly as they are. That means `index < dataList.size-1` still guards the next lookup and `index == dataList.size -1` still picks the label. No other files change at the same time, and nothing outside these loops depends on this naming. This is a rename only, so no new test is needed. The existing next and finish behaviour should simply stay the same.